The adapter that writes CancelExpenseMutation variables calls a single-letter member, Adapters.g, whose meaning is unclear. It should serialize expenseId and employeeId through Apollo's public, clearly named adapters, so the code is readable and builds against the Apollo API like the other variable adapters.

Right now ExpenseKeyInputAdapter.toJson writes the key "expenseId" and passes value.expenseId to Adapters.g. It then writes "employeeId" the same way. The caller has already opened the surrounding object. I can't tell from the name what Adapters.g is. Since the values are written as plain variables, it is probably the adapter that passes any value through unchanged. Apollo's com.apollographql.apollo3.api package offers that as a top-level AnyAdapter. I'd rather call that directly than keep an opaque member of Adapters, and I can drop the Adapters import.

AnyAdapter is the non-null variant. I still need to check that expenseId and employeeId can never be null here. The nullable form is for cases like the proof-id list in the confirm adapter. The same pattern appears in the other expense and reward variable adapters, so they should move over together, including the ones still importing from the oddly named F3 and J3 packages.

A test should write a CancelExpenseMutation into an object that is already open. It should check that exactly the keys expenseId and then employeeId come out, in that order, with the values unchanged.